Many texture fields in Assets are named for things they are not, and the menu screen is hard to read because of it. In day mode it draws `backgroundRegionDark`. The back button is drawn with `soundOnIcon`/`soundOffIcon`. The slider knob is `pageArrowLeft`. The night-mode wide button is `wideButtonPressed`. Others are just lettered, such as `iconE` and `cardA`–`cardD`. Every screen that uses these regions should refer to them by what they show and by day or night variant, so the drawing code can be read and changed safely. Nothing should look or behave differently.

The menu screen picks every texture by `GamePrefs.dayMode`, and most of the field names work against that. In day mode the background is `backgroundRegionDark`; in night mode it is `backgroundRegionLight`. The top-left button at (79.2, 70.4), which is the back control, is drawn with `soundOnIcon` in day mode and `soundOffIcon` at night. Its choice depends on the display mode, not on `GamePrefs.soundEnabled`. The easy and hard buttons use `wideButtonNormal` in day mode and `wideButtonPressed` at night. The pressed state is actually shown by drawing at 96% size, not by a separate region. The slider uses `pageArrowLeft`/`pageArrowRight` as its knob and `progressBarTrack`/`progressBarFrame` as its track. `iconE`/`iconF` are the day/night toggle icon. `cardA`–`cardD` are the sound toggle: sound on or off, crossed with day or night.

The cause is only naming. The regions themselves are correct, and the rendering is what users expect. But anyone editing this code who trusts the names will pick the wrong region. Someone would reasonably look for a "pressed" region or for sound state in the back button and find neither.

I'll rename in place, with one convention throughout. The base name says what the region depicts, and the day variant has no suffix while the night variant takes `Alt`. That gives `backgroundRegion`/`backgroundRegionAlt`, `wideButton`/`wideButtonAlt`, `sliderKnob`/`sliderKnobAlt`, `sliderTrack`/`sliderTrackAlt`, `backIcon`/`backIconAlt`, `dayNightIcon`/`dayNightIconAlt`, `soundOnCard`/`soundOffCard` with their `Alt` forms, and `smallButton`/`mediumButton` pairs. The same pass covers the rest of the block in Assets, such as `largeButton`, `labelPanel`, `confirmPanel`, `banner720`, the help, undo and new-game icons, and the sound buttons.

I considered grouping each day/night pair into a small holder object, or a helper that picks a variant by `dayMode`. Either would remove the repeated if/else branches. But either would change call shapes across every screen and mix a refactor with a rename. Comments beside the old names were the other cheap option, but comments drift while names get checked by the compiler. A plain rename keeps every draw call and every branch as it is, so any mistake is easy to see.

Each rename must point to the same texture coordinates as before. For example, `backgroundRegion` must stay the 576x1024 slice at (0, 0) and `backgroundRegionAlt` the one at (576, 0). I also need to keep both branches of each ternary-like pair in order, so the day branch ends up with the unsuffixed name. Bounds follow the region they measure. The easy and hard rectangles take the `wideButton` dimensions, and the slider is still built from the knob's width and height times two. Other users need the same edits. `LevelSelectScreen` and `ExitConfirmScreen` use the same background, back-icon, day/night-icon and large-button regions, and other files probably do too. The compiler will flag any reference I miss. The loading code in Assets must assign the new fields. Its background comment should also talk about day and night rather than light and dark.

A test should fix the behaviour so the rename cannot quietly swap a pair. In day mode each screen draws the unsuffixed region and in night mode the `Alt` one. `backgroundRegion` maps to the left half of `bg.jpg`. Touch bounds for the easy and hard buttons and the slider size are the same as before. The sound toggle still follows `GamePrefs.soundEnabled` first and day mode second.